When the camera rejects a cue light change, the settings screen still shows "set successfully" and keeps the toggle in the new position, so it no longer matches the device. A refusal should not be reported as success. The toggle should go back to the device's actual cue light state.

Right now the deviceListener callback for type 7 ignores the boo result. Every time it fires, it calls controlManager.adjustParameter(7, cueLightToggle.isChecked()) and posts 65620, which shows the success toast. When the camera refuses, the cached parameters pick up a value the device never accepted, and the toggle keeps showing that value. I'll handle success only when boo is true. For a refusal I'll post a separate handler message that sets cueLightToggle back to devInfo.light. That still holds the last confirmed state, because the cache is never updated on a failed call. I'm going through mHandler instead of touching the view inside the callback because the success path already uses the handler, and the callback probably runs off the UI thread.

I'm not adding a failure toast for now; restoring the toggle is the minimum. I'll also clear the listener in onPause so a late callback can't hit a paused activity. If the listener is only set in onCreate, it then stays null after the user comes back to the screen. Its registration needs a look, and it may have to move to onResume. A test should check that a false result reverts the toggle and shows no success toast, and that a true result still updates the cache and toasts.